The self-test scenes share a helper class called `M4`, which holds the arena setup, command running, entity counting, the leak check and file-tree copy and delete. The name tells a reader nothing. Anyone opening a scene such as the enchanted add-on check, the persistence checks, the hook gates or the takeover scene sees calls like `M4.arena()` or `M4.park()` and has to go and look up what `M4` is. Give the shared scene helpers a name that says what they are, keep every scene working exactly as it does now, and make comments that mention the helpers use the new name.

Today every scene reaches the shared helpers through `M4`. In `EnchantedAddon` that means `M4.copyTree` with `M4.workspace()` to install the veinminer pack into the world, `M4.arena()` before each mine, `M4.park()` and `M4.ran(s, ...)` to disable the pack and reload, and `M4.deleteTree` to remove the pack folder at the end. The class's own doc comment already describes it as helpers shared by the scenes, covering the arena, commands, entity counting, the leak check and file trees. The name is the only part that hides this, so the fix is to rename the class rather than change its behaviour.

I am renaming `M4` to `SceneHelpers`, including its private constructor, and leaving the method names alone. I could split the class into separate arena, command and file utilities, but that would touch far more code and risk changing behaviour in a pass meant only for readability. A single descriptive name that matches the existing doc comment is enough. The methods keep their signatures, so each call site only needs its qualifier changed.

Every user has to be updated in the same change, or the build breaks. That covers `EnchantedAddon`, `Persist` (arena, run, park), `Gates` (park, copyTree, workspace, ran, arena, deleteTree) and `TakeoverScene` (arena, noLeak), plus any other scene that still refers to `M4`. I will search the whole project for the old name, including comments. Two comments already need it: the `Gates` header says the shared setup lives in "Rig/M4", and the Javadoc on `EnchantedAddon.mine` mentions `M4.arena()`. Stale mentions would be confusing, though they would not break the build. I also need to move the file so it matches the new class name.

Nothing here changes behaviour, so the existing self-test run is the check. Every scene should still compile and report the same results as before. That includes the 27-cell and 1-cell vein counts, the datapack install, disable and delete sequence, and the leak checks. A final search should find no remaining references to `M4`.